The app reaches its application-wide context in several different ways. This file goes through `BaseApplication.INSTANCE`. Other code imports an `AppContext` from `app.common.base`, `app.common.util`, `app.common.context` or `app.platform.common.context`, or from `app.base.common.util` through `getContext()`, and some of it uses `AppContext.instance`. That scattering makes the code hard to follow and ties utilities to whichever base class they happened to import. We want a single, well-known holder of the process context in `app.common`, used everywhere. The file helpers should then resolve the package manager, cache directories and FileProvider URIs through it, with their behaviour unchanged.

Today FileHelper reaches the Android context through `BaseApplication.INSTANCE` in several places. It uses it for the package manager when it queries the activities that can handle an intent and grants URI permissions to each. It uses it for the external and internal cache directories in `getAvatarPath` and `getPicDir`, and as the context passed to `FileProvider.getUriForFile` on API 24 and up. Nothing is wrong with the logic. The problem is that the project has grown several competing context holders. Other modules import an `AppContext` from different packages and reach the context through different members. I am consolidating all of them into one `app.common.AppContext` class, which is the Application base. It sets a companion `lateinit var context` in `onCreate` and registers `ActivityStack.instance` for lifecycle callbacks. `AphApplication` already extends `AppContext`, so pointing everything at `AppContext.context` gives one source of truth.

I could keep `BaseApplication` as a thin alias, but that keeps the ambiguity alive, so I am replacing call sites outright. That means editing every importer, not only this file. ResourceUtils, ToolBar, FileUploader, the push code, MmkvStore, the Java channel-reading file and AphApplication all need their imports and accessor calls updated. The new ToastUtils and the login-screen span builder should use the same holder. I'll still need a look at any remaining references to `BaseApplication` or the old packages so the build doesn't break.

The behaviour of this file must stay the same. `getAvatarPath` still falls back to `getCacheDir()` when the external cache is null and still ends with a separator. `getPicDir` still returns null without an external cache. The API 24 branch still uses `FILE_AUTHORITIES`. One edge case is that `context` is `lateinit`, so any call before `Application.onCreate` throws. The old singleton probably had the same constraint, but that still needs a check. A test should confirm that the paths and URIs match the previous results once the application has started.